CastersViewModel still relies on the in-house disposal and paging wrappers, CompositeDisposable and CastList.PagingConfig. The other view models are moving to RxJava 3 and AndroidX Paging. It should match them so every view model shares one disposal and paging-config type, keeping its 12/12/false/12 settings.

Today CastersViewModel holds a CompositeDisposable from the disposal package and a CastList.PagingConfig built with (12, 12, false, 12). The neighbouring view models, including AnimeViewModel, GenresViewModel and NetworksViewModel, are being switched in the same pass to RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.paging.PagedList.Config. If this class stays on the old types, callers that read pagingConfig or add to disposables would see a different type here than on its siblings. I could add an adapter around CastList, but swapping the imports and the field type is simpler, and the constructor call keeps the same four-argument shape and values, so the comment about matching GenresViewModel's configs stays true.

Anything that reads CastersViewModel.pagingConfig probably expects CastList.PagingConfig, so those call sites need a look. onCleared should also be checked to confirm it clears the new CompositeDisposable. A test should confirm the config still carries 12/12/false/12 and that disposables added here are cleared when the view model is cleared.